The voice changer's effects screen does not treat the temporary audio it is given as the app's own, because the app folder is named after the display title. The app folder should carry a name that EffectsActivity recognises as belonging to this app, so the voice-changer flow works end to end.

Right now MyApplication.onCreate puts appDirectory under external storage as "TorvoDex " followed by the app_name string. Every output alias (outputDir, saveDir, videoSaveDir, videoDir, savedVideoDir, audioDirectory) points at that same folder, and the hidden work folders sit there too. The temp audio handed to EffectsActivity therefore lives under a title-based path. That activity probably judges ownership by the package name, so it does not accept the audio as the app's own. Rather than teaching EffectsActivity about the display title, I name the folder after getPackageName(). That ties the folder to an identity the effects code can derive by itself and that does not change if the title string is translated or rebranded.

Home still moves the old base/app_name folder into appDirectory, which should keep working because that code reads appDirectory rather than a fixed name. Files already saved under the old "TorvoDex …" folder would probably be left behind, and that needs a look. Tests should pin two things. First, Home's migration moves the old folder into the new appDirectory and clears the hidden .Audio and .Video folders. Second, the voice-changer path from trimming through EffectsActivity produces a new MP4 in My Creations.